Many API response parsers record a JSON parse failure by passing the bare number 2002 to setErrorCode. This literal repeats across modules and has no name. The parse-failure code should have a single named, shared definition so readers know what it means and every parser stays consistent.

Right now DubAliUploadApiResponseData's parse method catches any Exception, prints the stack trace, and calls responseData.setErrorCode(2002), leaving the data null. A comment is the only thing saying that 2002 means a parse failure. The other Dub*ApiResponseData classes use the same literal, and so do ProxyPolicyApiResponseData, StaticResourceApiResonseData, UpdateApiResponseData, SchemeApiResponseData, SourceDownloadApiResponseData and ProxyPolicyDataParser's NumberFormatException path. Any change to the value, or a mistyped copy, would break things silently.

I'll refer to ErrorCode.API_ERR_PARSE_ERR in com.sybelio.network. Its api subpackage already holds the network API classes, so it's the obvious shared home, and it's better than a per-class constant. The constant needs to keep the value 2002 so callers checking the code see no difference. It's probably worth a look for callers that compare against 2002 directly. Each file gets an import of com.sybelio.network.ErrorCode. A test should pin that malformed JSON still yields error code 2002 and null data.